In AJServiceOptions.postInit, the list fetched from the service registry sits in a local called arr0. That name is hard to tell apart from the sorted copy arr right beside it. The variable should have a name that says what it holds, so the sorting step is easier to read and maintain, with no change in behaviour.

postInit gets the registered services from EditApp.ServReg.getServices() into an ArrayList named arr0. It copies each element into a JArray named arr and sorts that copy with JArray.QuickSort using UpperCaseStringSortFunc, so the registry's own list keeps its order, as the comment says. Having arr0 and arr side by side makes it easy to confuse the source with the sorted copy. Renaming arr0 to services makes the roles clear. I could rename arr instead, but arr is probably used further down in the method when listPanel is filled, so renaming it would touch more lines than needed.

The rename is local to this method and only changes the declaration, the size() passed to the JArray constructor, the size() bound in the loop and the get(i) call. Behaviour is the same: same loop bounds, same elements, same sort. Nothing else needs to change. A test, if one is wanted at all, would only confirm that listPanel still shows the entries sorted case-insensitively.